Many methods in the TimeUtil time helpers build a value, store it in a local variable and return that variable on the very next line. This pattern appears throughout the class, from getLocalTime and the GMT helpers to the string formatters and JulianDay. It adds noise and gets flagged by static analysis. I'd like these methods to return their values directly so the class is shorter and easier to scan. Behaviour must not change at all: every method should return exactly the same value and string format as it does today.

TimeUtil has a lot of small static helpers that end the same way. They compute something, give it a name like dt, date1, return_val, hours, timezone, datetime, ret or jd, and return that name immediately. getLocalTime wraps new Date() this way. The two GMT conversion methods do it with new Date(ms) after subtracting the offset times hour2mill. The formatter methods do it with the result of tempSDF.format(d) or a concatenated string. The GMT offset method does it with its hhmm-to-hours arithmetic. JulianDay does it with its long floor-based formula. None of these locals is read again or changed before the return, so they carry no meaning beyond the expression itself.

The need is readability and silencing the "immediately returned local" warning, not fixing a defect. I am limiting the work to that one pattern. Renaming, reformatting the patterns, or reworking the date logic would turn a mechanical cleanup into something that needs real review. The helpful explanatory comments stay in place, such as the one about the fixed " GMT+00:00" suffix matching what getGmtDateFromString parses and the note that "d" is not zero-padded. The refactor does nothing to make them less accurate.

Inlining is semantically neutral here, but I want to check the types. In the offset conversion, (int) (gmtOffset / 100.0) + (gmtOffset % 100.0) / 60.0 is an int plus a double, which is promoted to double. That matches the double the method already returned through its local. JulianDay's expression mixes int products with Math.floor calls that yield double. It was assigned to a double jd, and the method's return type is double, so returning the expression directly gives the identical value. The integer divisions inside the floors, like (month + 9) / 12, are evaluated exactly as before because I do not touch the arithmetic. In the two GMT methods, the long ms computation still happens in its own statement, and only the final new Date(ms) is inlined.

Evaluation order also does not shift. Each removed local was assigned from a single expression and then returned with nothing in between, so there are no side effects to reorder. Some variables look similar but are not temporaries, such as date1 passed to sdf_sec.format in the GMT string builder, or the ms locals. I must leave those alone since they are used more than once or carry meaningful intermediate steps.

Nothing outside the class should need changes, because every signature and return type stays the same. Callers probably rely only on the returned values. A quick search for uses would confirm no one depended on anything other than the public methods.

For tests, I want to pin behaviour so that any accidental change shows up. Useful tests would check JulianDay for a few fixed year/month/day inputs against the values the current code produces. They would also check that the GMT string helper yields text ending in " GMT+00:00" in the "dd MMM yyyy HH:mm:ss" shape. The yyyy-MM-d formatter should keep an unpadded day, and getGMT-style conversions should shift a known Date by offset times hour2mill. Running those tests before and after the cleanup should give matching results.